The composable content lambdas, AboutCardContent among them, implement an opaque callback interface, d8.f_2, and expose their body as a method named g. That makes them incompatible with standard Kotlin function types and hard to read. They should be ordinary Kotlin three-argument functions with the usual invoke entry point.

AboutCardContent currently implements d8.f_2, and its body lives in g(scopeArg, composerArg, changedArg). That method casts the first argument to s_2 as the scope, the second to f0_2 as the composer, and the third to a Number for the changed flags. The same pattern appears in EntryCardContent, TextButtonLambda, ScreenLambda, TrailCardContent and SourcesContent. The two-argument d8.e_2 form, with method h, appears in MapContentRenderer. So I am moving the whole set to kotlin.jvm.functions.FunctionN together, not just this class. Callers and fields typed as d8.c_2 or d8.a_2 have to become Function1 or Function0 at the same time, or casts and constructor parameters stop matching.

For AboutCardContent, the edit is to import Function3, swap the implemented interface, and rename g to invoke. The body and the casts stay the same. I still need to check the remaining files, and any place that invokes g directly, to make sure nothing relies on the old names. A test should confirm that invoking an AboutCardContent through Function3 still renders the item and returns Unit.